The tab-selection method in the history tabs fragment takes a parameter named only `i`. This hides the fact that it is a content type code (2, 3 or 6), and the method's own doc comment talks about `selectedType`. Give the parameter a name that says what it is, so readers don't mistake it for a position index. Behaviour must stay exactly the same.

Right now selectTab(int i) stores i in selectedType and then opens a child-fragment transaction. That transaction shows liveFragment and hides seriesFragment and movieFragment when the value is 6, and the other branches handle 2 and 3. The doc comment already says that any other value commits an empty transaction. The name `i` suggests a tab index, but the values are type codes matching selectedType. That mismatch is the only problem. I'm renaming the parameter to `type` in the signature, the assignment and every comparison. I'm not adding named constants here, since that would widen the scope beyond a pure rename.

Nothing changes at runtime. The same comparisons against 2, 3 and 6 run in the same order, and selectedType is still set before the transaction begins. Callers pass arguments by position, so they need no change. I should still grep for any reflective or string-based reference to the old name, though that is unlikely. Existing tests that select each type and check which fragment is visible, plus one for an unrecognised value, should keep passing unchanged.